When a dragged girder is shorter than it will be after its length is rounded, and the rounded end lands on an existing anchor, the girder is not joined to that anchor. It should be, because the girder visibly ends there and the bridge is otherwise left disconnected.

After a drag, Bridge rounds the girder's length and angle into this.len. It then runs a second snap pass over this.anchors, repeating the anchor search against the final shape, because rounding can create or move an overlap. However, this.drawer still has the width from the raw drag when that pass runs. The overlap test probably reads the drawer sprite's geometry, so the search still checks the unrounded shape. An anchor that only the rounded end reaches is missed, and secondAnchor stays -1.

The smallest fix is to call this.drawer.setWidth(this.len) just before the second pass resets secondAnchor. Then the pass matches its comment, and the first pass is left as it is. I still need to check whether the angle is applied to the drawer before this point too. For the test, I build three girders, leaving a gap between the third and the second, then drag a short girder that rounds up to a width of 75. The test asserts that width, that the anchor count is 5 (no duplicate anchor is created at the joined end), and that the new girder is jointed to anchorBodies.get(2).